On the first-run permission screen, answering the system permission prompt can misbehave. If the required permissions are granted, the login screen can be started and the activity finished more than once. If several permissions are denied, the go-to-settings alert can appear once for each denied permission, stacking dialogs on top of each other. The permission dialog's close button should also reliably close the dialog it belongs to. The user should see exactly one outcome: either login opens once, or one settings alert appears.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSIONS, the loop walks every entry in permissions. For each index it checks whether read-external, write-external and camera are all on. When that passes, it calls DismissDialog, starts the login intent, calls finish() and runs activityOpenAnimation. Nothing stops the loop, so with three returned entries that whole sequence can run three times. When the check fails, every entry whose grantResults[i] is PERMISSION_DENIED opens its own AlertDialogMethod.alertDialogBox. The gate does not depend on i, so once it passes on one iteration it passes on all of them. That repetition is the bug. I add a break after the success branch and another after the first denied alert, so each result produces one outcome. Granted entries that come before a denied one still loop harmlessly. I keep the loop instead of rewriting it, so the per-entry denied check stays as it is. The existing comment says "every" and "each", so I update it.

Separately, the button's click listener dismisses through the alertDialog field. That field can be reassigned, for example when the dialog is rebuilt, and the listener would then dismiss a different instance. I capture the created dialog in a final local, shownDialog, and dismiss that one, while still storing it in alertDialog for other code. Whether DismissDialog relies on the field still needs a look.

A test should grant all three permissions and check that exactly one login activity is started. It should then deny two permissions and check that only one settings alert is shown.